The team stat detail screens each pass a bare 266 as the event code when they request team match data. Nobody can tell what the number means, and changing it means editing every screen. The screens should name it through a shared constant so the meaning is clear and defined once.

In TeamStatDetailHeaderFragment the refresh calls mStatPresent.onTeamMatchesLoaded with the tag, a literal 266, "0", the team id, the competition and season ids from mTeamInfo, the stat type 11, and false. The cross, dribbling, fumble, corner, create-chance, shot, save and tackling fragments make the same call with the same 266 and a different stat type, though the shot and save fragments pass BaseLazyFragment.TAG_LOG as the tag. The number is probably the event code that the presenter hands back to the view, so its meaning lives only in whoever wrote it. I'll use a named constant, EVENT_REFRESH_DATA, in com.quasator.football.common.Constants and import that class in every fragment. I won't put a local constant in each class, because that would copy the value nine times.

The constant must hold exactly 266, or responses would carry a different code. I still need to check whether the presenter or the views compare against 266 and should switch to the constant as well. Nothing else in the call changes, including the dereference of mTeamInfo. A test should pin down that the constant equals 266 and that each fragment's request still sends it.